The sticker adapter's bind code and item count go through throwaway temporaries: a binding result copied into a second variable, and a size stored in a local only to be returned. This makes simple code harder to read. Tidy it without changing behaviour.

Right now the view holder's bind calls ThumbnailItemBinding.bind(root) into bindResult, runs the Intrinsics.checkNotNullExpressionValue check on it with the "bind(this)" message, and then copies it into binding. getItemCount stores stickers.size() in a final local and returns it. Neither temporary does anything. I'll assign bind's result straight to binding, run the same null check on binding, and have getItemCount return stickers.size() directly. The check stays in place with the same message, so a null binding still fails at the same point. The drawable lookup and everything after it are left alone.

The filter and font adapters have the same bindResult and size pattern. The font adapter's getSelectedPosition accessor also has a one-use local. Those files get the same cleanup so the adapters stay alike. No new behaviour needs tests. Existing adapter tests should still pass: binding a sticker sets its drawable, and the item count equals the list size.